The binding classes, ItemViewpagerDs7ThirdBinding among them, implement an unclear local interface, unnamed.BindingHolder, instead of the standard AndroidX view binding contract. They should be usable anywhere a standard ViewBinding is expected, so generic helpers and adapters can work with them.

ItemViewpagerDs7ThirdBinding currently implements BindingHolder, imported from a package called unnamed. It is unclear what that interface adds. Every binding class in the project implements it, which probably leaves them incompatible with any code typed against androidx.viewbinding.ViewBinding. That includes generic base fragments, adapters and delegates that take a ViewBinding. The androidx.viewbinding package is already a dependency, because ViewBindings is imported here. I could make BindingHolder extend ViewBinding, but that keeps an unclear extra layer around. Implementing ViewBinding directly is simpler and matches the standard contract.

ViewBinding requires a getRoot method that returns a non-null View. I need to confirm that each class, including this one with its ConstraintLayout rootView, declares getRoot with a matching signature. I also need to check LayoutParaphraseResultViewStubBinding, which names its field root rather than rootView. Across the project, every binding class changes its import and its implements clause together. After that I need to look for remaining references to BindingHolder, and then decide whether the interface can be deleted. A compile check is the real test, plus one assertion that a binding can be assigned to a ViewBinding variable and that getRoot returns the inflated root.